A TCP socket link built with a heartbeat interval keeps running after it has been stopped. On later beats it connects to the server again, so the peer sees a fresh connection it never asked for. Calling stop on a link should end it for good: no more heartbeats and no reconnecting, no matter how many beat intervals pass. A link with a zero interval sends no heartbeats at all, and that must not change. Without this, callers cannot reliably close a link that has a heartbeat.

The heartbeat runnable in TcpConnectExecutor removes its own pending callbacks. It then sends a heartbeat only when the heartbeat time is above zero, the socket is non-null and its output is not shut down. It builds the message from the heartbeat callback or the builder's heart message and writes it with writeOutBytes. Nothing in that check looks at whether the executor was stopped. After stop, a beat that is already queued still fires. If the socket passes those checks, the heartbeat is written, and that write path probably re-establishes the connection when it finds the link down. That would match the reconnects seen after stop.

I could try cancelling the runnable inside stop. But the runnable may be posted from more than one place, and a beat could already be running, so cancelling alone could race. A check on isStop at the top of run, next to the existing conditions, stops every beat from acting once the executor is stopped, whoever posted it. The zero-interval case still skips the heartbeat as before. The Chinese comment on that line should now say that a stopped link also sends no heartbeat. I still need to confirm that stop actually sets isStop and that the flag is visible to the handler's thread.

The test opens a loopback ServerSocket and builds a link with a 100 ms heartbeat. It writes "hi" and reads 6 bytes on the peer, which is probably the length-prefixed frame, to prove the link is up. Then it calls stop. Over five 100 ms beats, each accept on the server must time out. Any accepted connection fails the test.